The A-to-A payment registration screen is out of step with the shared UI components it uses. The scaffold, the popup data and the per-item pay unit have had their parameters and properties renamed across the project, but this screen still passes the old argument names and calls the popup visibility check as a function. As a result it no longer builds. It needs to work against the current component APIs without changing what the screen shows or does: the loading state, the popup, the lists of pay methods and the add-auth and error handling should all behave as they do today.

Right now `QuasarixAToARegScreen` builds `QuasarixScaffold` with `showBack = true` and `scaffoldFlag = scaffoldFlag`. It shows a popup when `popupData.isShow()` returns true. It renders five lists (`listRegComp`, `listRegIng`, `listRegAddAuth`, `listRegError`, `listRegNotInstall`) through `QuasarixAToARegPayUnit`, passing `imgPayLogoRes`, `item`, `model`, and, where it applies, an `addAuthAction` or `regErrorAction` lambda. Other call sites are being moved to a common naming scheme. Another screen switches from `loading` to `isLoading` and drops `showBack`. `PopupData` now takes `isShow`, `message`, `confirmText` and `onConfirm`. Input components take `enabled` and `onClear`. This screen has to follow, or it stops compiling.

The fix is to rename the arguments at the call sites and not change any logic. `scaffoldFlag` goes into the scaffold's `isLoading`. `isShow` becomes a property read, not a call. The pay unit gets `iconRes` and `data`. The add-auth lambda becomes `callBackCheck` and the error lambda becomes `callBackAgree`. I could add shims that keep the old names, but the rest of the codebase is clearly moving away from them, so renaming here is cleaner. The bodies of the lambdas stay the same. The check lambda still calls `requestAddAuth(regSeq)` when `resultOk` is true and goes to the else branch otherwise. The agree lambda still passes code, title and text to `showRegError`.

The part I can't just rename is `showBack = true`. The scaffold no longer takes that argument, so I drop it. The screen used to ask for a back button explicitly, though, so I still need to check how the scaffold decides whether to show one now. If it defaults to showing it, or takes it from `screenInfo` or `headerType`, the behaviour stays the same. If not, the back button would silently disappear. I also need to check that `callBackCheck` and `callBackAgree` have the same lambda signatures as the old actions, because the names alone don't prove they do.

Because this is a rename, a test should pin down behaviour, not names. When `scaffoldFlag` is true, the scaffold shows loading. A popup whose `isShow` is true is shown, and one where it is false is not. An add-auth or not-installed item that reports success calls `requestAddAuth` with its `regSeq`. An error item forwards code, title and text to `showRegError`. The back control should still be present on this screen.